The shared fake match data that the screen tests run against is too thin. Each match day has a single game, so there is nothing to exercise the competition menu or the season schedule screens properly. The data needs more games per round, and the schedule screen tests need to expect the fuller match days, so that every screen is checked against the same realistic fixture.

The schedule tests currently expect one game per dated section. The padded rows are six empty "[date] [none]" pairs, then Team C-Team D, Team A-Team B and Team E-Team F each under its own date, then five more empty pairs. `allSchedulesOpenOnTheirPosition` expects position 8 to open on tomorrow with those same three games. I am adding further games to the fixture so the competition menu can show a round with Team E/Team A and Team G/Team C, and so the season schedule has content. Once I do that, these expectations and the service test's count of games (8 today, 11 after) are stale.

I am putting the new games on dates that already exist instead of giving them new days. That keeps the number of dated sections the same, so the six and five empty padding pairs and the "schedule_position" of 8 stay valid. The tests should pin the full order inside each day: Team C-Team D then Team H-Team G, Team F-Team E then Team A-Team B, and Team B-Team A then Team E-Team F. That order probably follows kickoff time in the fixture, so I need to check the times give a stable order. The reversed pairings such as Team B-Team A also confirm that home and away are kept apart rather than merged.